The workbench view models hold their one-shot detail data in two different wrapper types: DetailRequestHelper from common.helper, and a DataHolder in the livedata package. Screens and view models should share one holder type so loading state and data are observed in a single consistent way.

Right now UserImagePlayerPropertyViewModel keeps its radar data in a DetailRequestHelper<UserImagePlayerPropertyResData>. It fills it through load(repository.getUserImagePlayerProperty(id)) and exposes it through getPlayerProperty(). Its fragment calls observeState and getData on that helper. Other view models, such as the channel info one, already use a DataHolder, though from common.livedata. The unified holder goes in common.util as DataHolder. I'll switch this view model's field type, getter return type and import to it. The load(...) call stays as it is, and I assume the holder has the same method. Callers that used request(...) move to requestDetail(...).

This won't compile in isolation. Everything that touches the old API has to move in step. UserImagePlayerPropertyFragment must use bind and getValue, and the sibling view models (pay info, user detail, pay record, basic info, channel info) need the same swap. The odd listener import i in the fragment becomes OnDoClickListener. A quick check should confirm the radar still repopulates from getValue() and that the loading and empty states still reach stateLayout.